From the Charge tab's charge-now screen, tapping "View on map" does not bring up the station on the Map tab. A user standing at a station should land on that station's map preview, with its address, Directions and Charge now, just as they do from elsewhere in the app.

Today openChargerOnMap, openSearch and openFilters either call navigate on the controller they get, or, for openFilters, throw because no filter route was wired. The charge-now screen lives in the Charge tab's nested graph, so its controller probably does not hold the main graph's map route, and a plain navigate cannot reach it. I route all of these through one helper. It navigates directly when graph.findNode finds the route. Otherwise it walks the context chain to the FragmentActivity, finds the NavContainerFragment (top level or one child level down) and emits the route on its navigator's eventsView with tryEmit. A missing navigator or a refused emit should fail loudly, not drop the tap. I also point openFilters at the Map tab's MapFiltersDestination.

The test places the device in Oslo, opens Charge and taps "View on map". It then checks that the preview shows Oslo Sentrum, its Karl Johans gate address, Directions and Charge now.